Storing a single executed task fails in a fresh process. If no list of tasks has been inserted first, the single-task insert has no database helper, so the task is never written. A single task should be saved whether or not a list insert has run before, and the insert should release its database resources on every path.

The single-item `ExecutedTaskResult.Insert(Context, ExecutedTaskResult)` uses the static `dbHelper`. Only the list Insert assigns it, and the comments say so. So when a single task arrives first, `dbHelper` is still null and the insert cannot run. It also receives a `Context`, so I can create the helper there when it is null. I prefer that to requiring callers to run a list insert first, or to routing the call through the list method. It follows the existing lazy pattern, and the helper set by the list Insert is still used when it exists. I'll update both comments to say this.

While in the method, I see the cursor is never closed. The else branch also returns without closing anything. I'll call `dbHelper.closeCursor(cursor)` before `dbHelper.close()` in the finally block and in the else branch. The existing comment says the shared helper is closed after every insert, so later inserts in a list run on a closed helper. That needs its own look. The test should reset `dbHelper` to null by reflection to match a fresh process. It then inserts one task with TaskId "4199" and checks that exactly one matching row is in Emergencytask.